Campaign cards in the list show leftovers from whatever campaign the recycled card showed before. When a card hides its subtitle, the old subtitle text is still kept. A previous icon load can still finish and overwrite the new icon. The gaps between chart slices can keep the spacing set for a different campaign. Each card should show only its own campaign's state, no matter how it was recycled.

CampaignViewHolder2 is a RecyclerView view holder, so one instance is bound again and again to different campaigns. Several pieces of per-bind state are not reset.

In the subtitle branch that sets the view to INVISIBLE, the text is never assigned. The old campaign's subtitle stays in the view. It is invisible but stale, so accessibility or a later visibility flip could expose it. I'll assign the incoming text before hiding it, so the kept space still matches the current model.

loadIcon replaces `subscription` without disposing the old one. A slow load from an earlier bind can therefore still land in the ImageView. Disposing the existing subscription first fixes this. It also matches how onTriggered already relies on that field.

For the chart, buildChartSlices probably changes `pointsChart.sliceSpace` in some branches and never restores it. A small-slot or complete card can then inherit another card's spacing. I'll capture the chart's initial sliceSpace when the holder is built and restore it in the first branch, rather than hardcoding a value, so the layout's configured default stays the source of truth. The other branches need a look to confirm they set their own spacing explicitly.

Tests should rebind one holder from a model with a subtitle to one without, and check the text. They should check that a second loadIcon disposes the first subscription. They should also check that sliceSpace returns to the default after a many-slot bind is followed by one with five or fewer available.